In the balance screen's view setup, the left "return" button label is built through a scratch string declared at the top of the method and used only once. This adds noise to the setup code. The method should read more directly, with the same label text shown on the button.

Right now InitView in Balance_Main declares a local strTemp set to null. Later it assigns it the concatenation of getString(R.string.op_left) and getString(R.string.op_return) and passes it to btnLeft.setText. Nothing else in the portion of the method I'm touching reads strTemp. I should still check the rest of InitView before dropping the declaration, because if any later code reuses it, removing it would break compilation. If it turns out to be single-use, the variable only adds an early null declaration and an extra line.

I'll pass the concatenated string straight into setText and remove the declaration. That is simpler than keeping the variable and only narrowing its scope. Behaviour stays the same: the same two resources are concatenated in the same order, and the visibility and click listener setup follow unchanged. A test should confirm the left button's text still equals op_left followed by op_return, and that the button is visible.